The shared list adapter exposes its rows through accessors named getDatas and setDatas. These names are awkward, and they no longer match the naming the adapter is moving to. Every search and list screen calls these accessors. That includes call search, staff choose, consumer pool, work, record, sale, product and followup. All of these callers need to use the adapter's item accessors instead, so the project builds against the renamed API. Behaviour must stay exactly as it is today.

CallSearchFragment reaches into the adapter's backing list in four places. onItemClick reads the row at the clicked position to decide whether it is a "conferenceCall" and to remember callPosition. onClick reads the row whose position was stored under the connect_call_search_click_tag tag and passes it on as "fragment_params". The event handler replaces the whole list when a search comes back with code 0 and a non-null list. When code 47004 arrives and callPosition is not -1, the handler looks up that row's otherDN and hands it to the system dialer. All of these go through getDatas and setDatas on the adapter. That adapter is being renamed to getItems and setItems, so every caller has to follow.

I am doing a plain rename at each call site, with no wrapper or deprecated alias. The same rename has to land in StaffChooseFragment, both ConsumerPoolSearchFragment variants, WorkSearchFragment, RecordSearchFragment, SaleSearchFragment, ProductSearchFragment, FollowupSearchFragment and FollowupFragment. ProductEvent's own getDatas also becomes getItems, and JingleApplication's server/client time delta accessor becomes getTimeDelta. The explicit casts to CallBean are redundant on a typed adapter, but I leave them as they are to keep this purely mechanical. The remaining call sites across the project still need a search so nothing is left calling the old names.

The semantics must not drift. A non-zero code or a null list must still leave the current rows untouched. callPosition must still index the list that is current when 47004 arrives. A test should check three things. First, setItems followed by a click returns the expected CallBean. Second, a failed search keeps the old rows. Third, a 47004 event dials the stored row's number.